The SelectedAdapter constructor uses parameter names (endUrl, textKey, hint) that don't say what the values are. Callers and maintainers misread which argument is the result id, the placeholder text and the field name. The names should match their meaning, with behaviour left exactly as it is.

Right now SelectedAdapter takes endUrl, selectedMulti, textKey and hint and passes them straight into the AreaAdapter it builds, in the same order. The names don't describe what those values are. I read them as a result id, a placeholder and a field name, and I'll rename them to resultId, placeholder and fieldName. It's worth checking AreaAdapter's own parameter names so the two constructors read the same way. The order and types stay as they are, so callers don't need to change. I'm not adding a parameter object or reordering arguments, because that would ripple into every call site for a naming-only fix.

The existing comment still holds. The three adapters passed in are still replaced, and areaListView and regionListView are still null when AreaAdapter is built, so I leave that alone. I pass nothing new in the null slot. Since behaviour is unchanged, a test only needs to confirm that AreaAdapter gets the same three string values in the same order as before.